The achievement counters have names that do not match what they count. The field called stars counts collected coins, rings counts distance on the ground, slides counts distance in the air, combos counts total distance, and bestDistance actually holds the last score seen. This makes achievement logic hard to read and easy to break. Rename them to say what they track, while keeping existing save data loading correctly.

In Gameplay, gained is the current score minus bestDistance. That gain is added to rings only while hero.state is 0, and rings unlocks achievements 0 and 1 at 1000 and 2000. It is added to slides only while the state is 1 or 2, and slides goes back to zero in any other state, so it is really a streak of airborne distance that unlocks 5 and 6. The gain is always added to combos, which unlocks 7 at 700. bestDistance is pulled down when it is above the score, so it works as the last score and not a best. In LevelSpawner, stars grows by each coin's value and unlocks 2, 3 and 4. I will rename these to totalDistance, totalCoins, groundDistance, flightDistance and lastScore. This is a rename only, with no change to behaviour.

The risky part is persistence. The load and save code reads and writes stars and rings after kills, coins and distance. The renamed fields must stay in exactly those slots so old save records still read back correctly. The reset method has to clear the new names, and every caller needs the new names too: Gameplay, LevelSpawner, MissionsTest and probably others. While I am renaming, CareerSave.musicOn becomes showTutorial and ScoreState.multiplier becomes coins, because they have the same problem. MissionsTest should check that the coin total survives a save and load round trip.